Cloning a DocumentModel gives a copy that still shares the original's action updater, run cache, ruler updater, ruler cache and element watcher. Because of that sharing, work on the clone can reach the original's state. Each clone should get its own fresh instances, so the copies stay independent.

Right now clone() calls super.clone, resets the tree references, and rebuilds only the style updater (initStyleUpdater) and the style caches (initStyles). Every other field is a shallow copy. That includes the action updater, the run cache, the ruler updater, the ruler cache and the element watcher. These updater objects are probably tied to the model that built them, so the clone may push updates to the original or read stale cached runs and rulers. The javadoc even says every other field keeps what super.clone copied.

The fix follows the same pattern the method already uses: call the existing init methods on the clone for each of those fields, placed after initStyles, since the caches may depend on styles. I'm assuming each init method fully replaces its field and does not register the new object against the original; I still need to check that. I'll also update the javadoc. A test should clone a model and assert that each of these fields differs in identity from the original's, and that an update on the clone leaves the original's caches unchanged.